The password-update screen still fetches its pre-SMS token and SMS client through scattered one-off service interfaces. These are being retired in favour of the app's shared service types. The screen should use the same services the other phone and card flows now use, so that it keeps building and behaving consistently.

Right now UpdatePassActivity injects `smsApi` as a `sms.ApiService` bean. Its `fetchToken` handler, fired by the `but_login` click, creates `token.ApiService` through `RetrofitClient` and calls `getToken()`. It shows the "网络请求错误" warning on failure. MobilePhoneActivity, VerifyCodeActivity and MyCardAddActivity are all moving their token fetch onto `MineService.getTimeTamp()`, which returns a `Call<String>`. The SMS and account clients are consolidating onto a single `ApiService`. So this screen's references to the old packages would probably dangle.

I'll make `smsApi` a plain `ApiService`, the same simple name `accountApi` already uses. I'll swap the token call to `MineService.getTimeTamp()`, fully qualified because I don't want to touch imports. The callback type stays `Callback<String>`, so the failure and response handling don't need to change. I still need to check that `ApiService` here resolves to a type carrying the SMS methods `smsApi` is called with. A test should confirm the click still requests the token and then reaches the SMS step.